A rental licence's type should say which kind of holiday-rental licence it is, taken from the prefix of its number: ETV, ETV60, ETVPL, VT, agency (CE), operator (EH) or unknown. Each kind needs its own label and a stable code for the rental_licence table's type column.

Right now RentalLicence stores its type as a LicenceType, in the public field and in the constructor. Only licence and municipality go through Objects.requireNonNull, so type may be null. I want the field to hold a dedicated enum of holiday-rental kinds. Each constant carries the code stored in the type column, so AGENCY maps to "CE" and OPERATOR to "EH", not to their own names. My guess is that LicenceType is used elsewhere with a different meaning, and widening it would mix the two. I still need to check who else uses it before deciding whether it stays.

I am only changing the field's type and the constructor parameter. The field keeps the name type, and the null checks stay as they are. Every place that builds a RentalLicence, whether reading the table or parsing a prefix, has to pass the new kind instead. The code that shows the licence_type_* label probably needs updating as well. Tests should check that each prefix gives the right kind, including ETV60 and ETVPL against plain ETV. They should check that an unrecognised prefix gives UNKNOWN, that each code round-trips through the column, and that a null type is still accepted.